The search module's API has been reworked: the old condition helper and the separate cache-cleaner are gone, filter counts now live in a shared filter-state singleton, and the manager, presenter and list animator methods have new names and signatures. The search result screen still calls the old API, so it no longer builds against the module. It needs to be moved onto the current API without changing what users see. Filters, dates, city, keyword, login reload, red-packet refresh and cache cleanup on exit must all work as before. The screen must also handle the new request to show or hide the list header's hot-filter row.

Today the activity wires the filter presenter into four places: the result list, the filter bar, the search result manager via setFilterChangePresenter, and the ListViewAnimator. The animator also gets its parent through setParentView. On start it reads the intent extras into the manager with setters such as setH5Url, setForwardMap, setKeywordSearchItem, setStartDate and setEndDate, and calls initSelections. searchList resets the page index, calls setAnimation and resetSearchState on the condition holder, and then calls searchList(this, 0). The presenter is told onLoginResult, requestHaveRedPacket and onDestroy, and onDestroy also calls SearchResultCacheCleaner.clear().

None of those entry points exist in the reworked module. The filter bar already implements FilterBarCallback and reads counts from SearchFilterState.getActiveFilterCount. So the selection count has to be seeded there, by calling SearchFilterState.getInstance().updateFilterCount(selections) where initSelections used to be. Otherwise the "more" indicator starts at zero. The manager now takes setSearchContext instead of setFilterChangePresenter. The animator takes attach(mParent) and no longer needs the presenter, so initAction stops depending on initAni having run first. The setter renames are mechanical: setUrl, setFromMap, setKeywordItem, setCheckInDate, setCheckOutDate.

The less mechanical mappings need care. setAnimation(beAnimation) becomes setShouldCache(beAnimation), and resetSearchState becomes clearCachedUnits. Whether "should cache" carries the same meaning the animation flag had is probably what the module intends, but I want to confirm it before relying on it. searchList(this, 0) becomes reloadSearch(this, 0, true, true), and I still need to check what the two booleans control, so that a fresh search behaves like the old one. I thought about keeping a thin adapter in the activity to preserve the old names, but that would only hide the new API. The rest of the screen, such as the filter bar, already speaks it directly.

The presenter calls map onto reloadAfterLogin, refresh and destroy. The guards around them stay as they are: the reload happens only for request code 11 when isLoggedIn is true, refresh runs only for refreshType 0 with a non-null presenter, and the network-change event refreshes only when extra_network_change is set. On destroy, the standalone cleaner is replaced by mSearchResultManager.clearCachedUnits(). That call comes after mSearchResultManager.release(), so I need to check that clearing still works on a released manager. If it does not, the two calls should swap order.

The activity's view interface now asks for resetListHeader(boolean forceVisible). I implement it by setting the hot-filter row visible when mListHeaderHotFilterView has a height above zero or when forceVisible is true. One edge case: before layout the height is zero, so an unforced call hides the row even if it has content. Callers that know the row should show must pass true. The cityId precedence and the rule that a city selection is added only for a positive id are untouched.

A test should pin down several things. The more-filter count after launch should match the selections built from the intent, including keyword and date selections. A fresh search should reset the page to 0 and clear cached units. A login result should reload only when the user is logged in. Refresh should happen for refreshType 0 and on network change, but not otherwise. Leaving the screen should leave no cached units behind. resetListHeader should show the row when forced even if the header height is zero.